The pay-way selection screen no longer builds against the current libraries. PreferencesManager has moved to the framework config package. The golo3 TextChecker helper is gone in favour of the project's own string utility. The dummy-mode service now exposes the reset package name under a different method. The screen also hardcodes full shop-service addresses for the in-app purchase page and for the user-capabilities report. It should compile again and keep its current behaviour. Those endpoints should follow the app's single configured server base, using the new shop/ and report/ path layout shared by the other payment screens.

The activity does three jobs. It decides whether the selected item is a purchase or an upgrade: buyOrPurchase becomes "1" when buyItems is non-null, the soft package ID is non-empty, and buyItems contains that ID. It builds a purchase URL from the serial number, login email, language, item ID and type. In the non-special branch it also shows a title for the package. For RESET packages it asks the dummy-mode service for a reset label and falls back to the soft name when that label is empty. Finally it posts a JSON capabilities report through OpenMaticsUploader. All of this depends on PreferencesManager from common.utils, TextChecker from golo3, and getResetDescription. Those have been relocated or renamed, so the file no longer compiles.

Most of the work is a like-for-like move. PreferencesManager now comes from framework.config. TextChecker.isEmpty becomes StringUtils.isEmpty from x431pro.utils, which is the helper the sibling payment activities are switching to. The reset lookup becomes getResetName. The fallback to getSoftName and the later "EOBD" comparison stay as they are. One thing needs a look: StringUtils.isEmpty must treat null the same way TextChecker did. The reset label can come back null, and if it did not fall back to the soft name, the following equalsIgnoreCase call would fail.

The bigger point is the endpoints. Both purchase branches and the capabilities upload hardcode absolute addresses. The other payment screens (point card, pay web view, interface test) are being pointed at a common base URL held in ServerConfig, with paths such as report/voucher-activation/. I follow the same pattern here: the purchase page uses baseUrl plus "shop/in-app-purchase/?" plus the unchanged query string, and the report goes to baseUrl plus "report/user-capabilities/". I could add a private constant in this class instead, but that would leave one more place to edit when the server moves, and it would drift from the sibling screens. Using the shared value keeps every payment-related endpoint under one switch. I refer to ServerConfig by its full class name, which matches how the other activities call it.

Some edge cases need care. Plain concatenation assumes baseUrl ends with a trailing slash, so its definition needs a look. The path segments themselves change from flat names to the shop/ and report/ prefixes, and the server must actually serve those paths. The query built in url1 is untouched, so the parameters the shop page receives are unchanged. The finishCurrentActivity guard and the buyItems null check are unchanged too.

A test should pin down the following. For a package listed in buyItems, the type is "1", and the resulting URL starts with the configured base followed by shop/in-app-purchase/? and carries the serial, email, language and item ID. A RESET package whose reset name is empty or null displays the soft name. The capabilities upload is sent to the base URL plus report/user-capabilities/. It is also worth confirming that the other unseen callers of getResetDescription and TextChecker are migrated the same way.